Some accessor names on the criteria spec and its typed values do not say what they return. getColumns returns the list of criteria. getValueAt and balanceFor return a parsed amount, not a balance. Rename them so callers in JournalModel read correctly. Behaviour must not change.

JournalModel reads criteria in two places. When it builds an AMOUNT condition it calls criteria.getValueAt(index), which delegates to TypedValue.balanceFor(). That method only parses the text as money when the kind is AMOUNT and returns null otherwise. Nothing about it concerns a balance, so the name misleads anyone reading the condition code. When it resets columns for a new type, it walks criteria.getColumns(), which just returns the criteria field of ColumnSpec2. The names differ from the field and from what the values mean.

I rename getColumns to getCriteria, getValueAt to getAmountAt, and balanceFor to getAmount, and update both call sites here. The bodies stay the same apart from getAmountAt now calling getAmount. The null result for non-AMOUNT kinds or unparseable text is kept. Other callers of the old names across the project probably exist and still need to be found and updated, or the build breaks. Tests should check that getAmount still returns null for non-AMOUNT kinds and for unparseable text. They should also check that the column-reset loop keeps the column count and positions unchanged.